When a partial report row is saved after a full one, it silently inherits the section and question/solution file names left over from the earlier insert. Rows saved this way should store no section and no file names. Otherwise wrong entries appear under a different section and show the wrong question files.

In ReportStore, insertPartialRecord reuses the shared insertStatement and binds only some positions: test id, book id, question id and the attempt fields. The positions it skips, including 3 (s_id) and the file-name columns, keep whatever the previous insertRecord bound on that statement. A partial row written right after a full one therefore gets that row's section and its question file name. That puts it under a key it doesn't belong to. The existing comment even documents this as behaviour. Clearing the bindings at the start of insertPartialRecord makes every position it leaves unbound go in as NULL. That is simpler than keeping a second prepared statement, and it doesn't touch insertRecord. I'll update both comments to say unbound columns become NULL.

The test needs to pin down the exact sequence. First insert a full record with section 2 and "q30.html". Then insert a partial record for a different test and question. Then assert that hasAnswerRecord(6, 2, 40, 1) is false, so the section didn't leak. Also assert that getReportEntry(6, 1, "40").getQuestionFileName() is null, so the file name didn't leak. Whether other readers cope with a NULL s_id still needs a look.